The checklist and exam screens cannot build against the shared calculator components right now. Their info cards hand over the link-tap handler as a plain Kotlin Function0, but infoCard only takes the internal tap type. They also call two helpers that do not exist yet: a section heading with an optional muted subtitle, and a column that draws one full-width card per item. These screens need all three in place so they compile and draw their cards and headings the same way the other screens do.

Today infoCard has two forms. One takes the internal lm0 tap type with a qx composer. The other forwards to it with a qx cast. Neither accepts a kotlin Function0 for onLinkTap, so a checklist or exam card that passes a Kotlin lambda has nothing to bind to. I am adding an overload that takes Function0 and a ComposerBase. It uses the handler directly if it is already an lm0, and otherwise wraps it as onLinkTap::invoke. It then delegates to the existing overload, casting the composer to qx. The alternative was converting at every call site, but that spreads the same adapter across several screens. One overload keeps the conversion in a single place, the same way provideTheme already adapts Function2 through FunctionAdapters.

The other two needs are the helpers named j and k. The names are unclear, but they are what the callers expect. j only forwards to SectionHeaders.sectionHeader, passing the $changed and $default bits through, so the styling is not duplicated. k casts itemContent to a Function4 and emits a "column" node through UiNodes. Inside it, each item is wrapped in a replace group keyed by its index, so recomposition can tell the items apart. Each item's content is invoked with a fillWidthFraction(…, 1.0F) modifier and changed set to 0.

Edge cases: an empty list should emit an empty column. A non-Function4 itemContent will fail at the cast, which is acceptable for these internal callers. A test should check that k invokes the content once per item, in order, each time with a full-width modifier. It should also check that infoCard passes an lm0 through unchanged and wraps any other Function0 so that tapping still runs it.